The coroutine cases in TaskAlarmCoroutine that handle mouse-wheel scrolling are almost unreadable. Today they refer to types and fields with meaningless names such as z.q1_2, m5.a_2, state.b, state.e, state.f and state.g. Nobody can tell that they receive wheel deltas, convert a threshold and a speed to pixels, and dispatch a scroll. Please make this code say what it means: name the wheel-scroll types, the density, the event channel, the scrolling logic and the receiving-job field. Behaviour must stay exactly the same. The goal is that this scrolling path can be reviewed and debugged.

Case 5 launches a BusyReceiveFrameLoop job and then receives one item from the channel passed as secondArg, casting it to z.q1_2. The finally block cleans up the launched job whether the receive returns, throws or is cancelled. Case 6 treats secondArg as m5.a_2. While the scope is active it receives from state.f and converts two Dp values, z.o1_2.a and z.o1_2.b, to pixels using state.e as the Density. It then calls m5.a_2.a with the state, state.b as ScrollingLogic, the event and both pixel values. On every exit it nulls state.g. From that usage, m5.a_2 is the mouse-wheel scrolling logic, z.q1_2 is the wheel scroll delta, and the two Dp constants are the animation threshold and the animation speed.

I am renaming rather than restructuring, so the control flow stays untouched. That covers the loop, the isActive check, the try/finally cleanup and the order of arguments to the dispatch call. The types become MouseWheelScrollDelta and MouseWheelScrollingLogic. The fields become channel, density, scrollingLogic and receivingMouseWheelEventsJob, and the constants move to MouseWheelScrollableKt as AnimationThreshold and AnimationSpeed. The call becomes MouseWheelScrollingLogic.dispatchMouseWheelScroll. The finally comment also needs updating so it names the new field. I am not adding any new cleanup paths.

Other code has to move in step. MultiCaseSuspendLambda casts its receiver to MouseWheelScrollingLogic, reads logic.channel and passes it to BusyReceiveBlock. Those renames have to land together with this one, or the casts will fail. Any other references to the old names probably need a search too. A test should check two things: case 6 clears receivingMouseWheelEventsJob when it is cancelled mid-receive, and a delta sent on the channel reaches dispatchMouseWheelScroll with the threshold and speed converted through the state's density.